Every Robolectric job test in the vendition app repeats the same fixture code. Each declares a `BackendServer` field, starts it in `@Before` through `Backend.start()`, signs in in some classes, and stops it in `@After`. Because this is copied everywhere, a class can get it slightly wrong or forget to stop the server. I want each test class to set up the fake backend in one declaration. That declaration should say whether the test starts already signed in and should give access to the running server for per-test tweaks, with teardown guaranteed.

Right now MineJobTest keeps a `BackendServer server` field. Its `setUp` assigns `Backend.start()` and then logs in as lisi itself, by storing the token from `RxRequest.create().login(...)` into preferences. It also sets `app_version`, builds the main screen and waits for `last_update_time`. A separate `@After tearDown` calls `server.stop()`. The other job tests (StartupChecks, RankMonth, MainScreen, Vendition, SaleDetail) use the same start/stop pair and add `Backend.signIn()`. Login and ExpiredToken only start and stop. That is the same boilerplate in every class, differing only in whether the session begins signed in.

The natural fix is to make `Backend` a JUnit rule. It starts the server before each test and stops it afterwards even when the test throws, and a constructor flag chooses whether it also signs in. One option is an abstract base class with `@Before`/`@After`, but that ties every test to one superclass. It also doesn't express the signed-in-or-not choice as cleanly as `new Backend(true)` or `new Backend(false)`. A rule also composes with the class's own `@Before`. JUnit applies rules around the befores, so the server is already up when MineJobTest's `setUp` runs its login call. The rule exposes the running server as `backend.server`, which keeps per-test calls like `setAppUpdate`, `clearOrders` and `getPort` working. The static helper `Backend.waitFor` stays as it is.

MineJobTest takes `new Backend(false)`, not `true`. It logs in through `RxRequest` as lisi and stores the token itself. Letting the rule sign in first would probably be redundant, or could leave a different session state before that login. Its `setUp` keeps everything except the server start, and the `@After` method goes away along with the `After` and `BackendServer` imports. Three call sites switch to `backend.server`: the two `setAppUpdate` calls and the port lookup used to build the cookie URL. The field annotated `@Rule` has to be `public`, or JUnit rejects it.

Beyond this file, `Backend` itself needs the rule implementation and the boolean constructor. Every other job test needs the same mechanical conversion, choosing `true` where it used to call `signIn()`. Whether the old static `start()`/`signIn()` should remain is something I still need to check. The tests themselves need no new assertions. What must hold is that each class still passes with its existing assertions, proving the rule starts, optionally signs in, and stops the server reliably between tests.